On this audio screen, actions that depend on the audio cache service probably do nothing, because the activity never connects to that service. This likely covers caching or deleting a track from the context menu and the cache sync. The screen should connect to the cache service while it is visible and release it when it stops, just as it does for the playback service.

Right now onStart binds only AudioService through playbackConnection, inside the block that decides a bind is needed. onStop unbinds playbackConnection when serviceBound is set, then clears serviceBound and serviceStarting. Nothing here ever binds the cache service, so whatever relies on cacheConnection has no service. I'm assuming the activity already declares cacheConnection and cacheBound. That still needs a check, and I also need to confirm that cacheBound is set when the cache service connects.

I'll put the cache bind right after the playback bind, in the same block, and unbind it in onStop's serviceBound branch, setting cacheBound back to false there. That ties both connections to one lifecycle and follows how most sibling screens are handled. A separate guard on cacheBound, which a couple of other screens use, would also work. One thing to check is the window where onStop runs before serviceBound turns true: the cache bind could then be left without a matching unbind. A test should confirm the cache service is bound after start, is unbound with cacheBound false after stop, and is bound exactly once again after a stop and restart.